The course note adapter inflates R.layout.item_course_note_detail but types it with CourseNoteDetailBinding, a binding class whose name does not match that layout. The binding type should follow the layout's name, as the other adapters' bindings should, so each layout maps clearly to one binding and inflation stays consistent.

Right now CourseNoteAdapter's onCreateViewHolder calls DataBindingUtil.inflate with CourseNoteDetailBinding as the type for R.layout.item_course_note_detail. CourseNoteViewHolder holds the same type. Binding class names are expected to follow the layout file name, so item_course_note_detail should map to ItemCourseNoteDetailBinding. The old name breaks that pattern. I am switching both the import and the two type uses to ItemCourseNoteDetailBinding. The layout id stays as it is, and so does the rest of the adapter, including getItemId.

AttachAdapter (WorksItemBinding becomes ItemWorksNewBinding for item_works_new) and RubricAdapter (HomeworkItemBinding becomes ItemHomeworkAnswersDetailBinding) get the same rename. I still need to check whether the old CourseNoteDetailBinding is used anywhere else, and whether the databinding package and the mapper actually provide ItemCourseNoteDetailBinding for this layout. If they don't, DataBindingUtil.inflate fails or returns the wrong type, and the `!!` crashes. A test should inflate item_course_note_detail through the adapter and assert that the holder's binding is an ItemCourseNoteDetailBinding.